The confetti in the streak milestone celebration looks broken. Instead of pieces drifting down the screen, they bunch up against the left edge, flicker between colours and sizes, and seem to jump around from frame to frame rather than fall in a steady line. The wanted effect is confetti spread across the full width of the screen. Each piece should keep its own colour, size and speed and fall straight down, spinning in place as it goes. Milestones are a reward moment, so the animation should look deliberate rather than glitchy.

In MilestoneConfettiAnimation, each of the confettiCount pieces draws its xPosition, confettiSize, colour and both tween durations straight from Random in the composable body. The fall's yOffset changes every frame, which recomposes the piece, so all of those values are drawn fresh each frame. That explains the flicker in colour and size. It probably also causes the jumps, because a new durationMillis for the falling and spinning specs can disturb the running animation. The horizontal spread is wrong too. The offset is xPosition * 0.01f dp, which is under one dp, so every piece sits at the left edge. Finally, the rectangle is drawn at Offset.Zero and rotated with rotate(rotation) on its default pivot, which is probably the canvas centre. A piece near the corner would then swing in a wide arc instead of spinning in place.

The fix wraps every random value in remember. Since repeat is inline, each iteration keeps its own call position, so each piece keeps its own remembered values. The existing comment already warns that this pairing holds only while confettiCount stays fixed. For the column, I drop the x part of the Modifier.offset and compute the position inside the Canvas as size.width * xPosition * 0.01f. A dp offset cannot express a percentage of the width, and the draw scope already knows the width, so this reads "percent of width" directly. The vertical fall stays as a y offset. The rotation then has to pivot on the piece's own centre, which is topLeft plus half of confettiSize on each axis, so the spin stays within the column.

The test uses MilestoneCelebration directly with the main clock's autoAdvance off. Frames before the card appears at 300 ms contain only the background and the confetti. I capture the root at 240 ms and again 50 ms later, and count pixels whose ARGB exactly matches one of the seven confetti colours. Exact matching may be thrown off by antialiased edges, but interior pixels should still match. The test asserts two things. First, the later frame has confetti on both sides of half the root width. Second, at least 80% of its confetti pixels have a same-coloured pixel in the earlier frame within 7 px horizontally.

That 7 px tolerance comes from rotation. An edge is at most 29 px, and spinning about the centre pushes a corner out by roughly half the diagonal minus half the edge, about 6 px. The 80% threshold leaves room for pieces entering from the top, and for colour collisions between neighbouring pieces. With the current code, both checks should fail: all pieces sit at the left edge and colours reshuffle every frame.